In the calculator screen with the money, price and number tabs, things go wrong after the activity is recreated, for example on rotation or when the system kills and restores the process. The old tab fragments come back, but the activity forgets them and adds fresh copies on top. The restored fragments also lose which tab they belong to. Tabs pile up in the content area and may show the wrong content. After recreation, each tab should appear once and behave as it did before.

Today JisuanmainActivity holds moneyframe, priceframe and numberframe as plain fields, and they start out null after every onCreate. When a tab is selected, the code checks the matching field and, if it is null, builds a new Itemframe, sets its AC string to "money", "price" or "number", and adds it to R.id.content with no tag. On recreation the support FragmentManager has already put the earlier Itemframes back into the container. The fields are still null, though, so the next tab selection adds a second instance. The restored instances are never hidden or shown, because the activity has no reference to them. AC is probably a plain public field that isn't saved, so the restored fragments also come back without knowing their kind.

My fix is to tag each fragment with its AC value when I add it. Then in onCreate, after I get the fragment manager, I look each tab up with findFragmentByTag, so the null checks only fail when a tab really doesn't exist yet. I also walk getFragments() and set each one's AC from its tag. Using the tag as the saved copy of AC means I don't have to add state saving to Itemframe.

Some things still need a look. The loop casts every fragment to Itemframe, which assumes the activity never hosts anything else. getFragments() may also return null or contain null entries in some support library versions, so that needs checking. I should also confirm that Itemframe reads AC only after onCreate, otherwise setting it there comes too late. A test should rotate the screen on each tab and then switch tabs, checking that only one fragment per tag exists and that each shows the right content.